In the gift dialog, holding to send a gift of type 3 runs the coin-balance check like any paid gift. It can open the recharge page and block sending, and it can send more than the user holds. Type 3 gifts should send without the coin check, never exceeding the available count.

Today the count-change listener on the press view runs `checkMoney(number, price)` on every step for every gift. If that fails, it hides `pressView`, opens recharge, shows the "no_hay_suficientes_monedas" toast and returns. Otherwise it copies `number` straight into `req.number`. For a gift whose `giftType` is 3, which is probably an item the user already holds rather than one paid in coins, this is wrong on two counts. The coin check does not apply to it. And the count grows without bound while held, even though the item has a limited `giftNum`.

I'll keep the change inside the listener. The check is skipped only when `giftType` is 3, and for that type the requested number is clamped with `minOf(number, giftNum ?: 1)`. A missing `giftNum` then falls back to 1 rather than an unlimited count. Every other gift type keeps exactly the current behaviour.

One edge case needs care. The press view keeps counting past `giftNum`, so repeated sends all carry the capped number. Whether local `giftNum` is decremented after sending still needs a look elsewhere.

Tests should pin down three things. A type 3 gift with zero coins sends and does not open recharge. Its number never exceeds `giftNum`, or 1 when `giftNum` is null. Non-type-3 gifts still trigger the recharge path when the balance is short.